The mine-info profile view wraps the current user's jid stream in the project's own `MappedSource` operator. Across the app, these home-grown stream wrappers should give way to standard RxJava observables. Then every call site relies on one well-known library instead of a parallel set of custom operator classes.

When a current jid is set, ParaMineInfoView wraps EventObservable.of(SessionManager.getCurrentJid()) in a MappedSource with a UserProfileLoader and hands it to RxUtil.subscribe. The consumer casts each emission to User and acts only when it is non-null. The problem is the custom operator. Other places in the app use similar ones, such as MappedSnapshotSource, MapSource, ObservableMapping and CallableSource. The goal is to standardise on RxJava, so the import switches to io.reactivex.Observable. The call site then builds an io.reactivex.internal.operators.observable.ObservableMap over the same source and the same loader.

I'm calling the internal ObservableMap constructor directly rather than using Observable.map(). This keeps the change a mechanical swap that looks the same across files. For that to type-check, EventObservable.of has to return an ObservableSource, and UserProfileLoader has to implement io.reactivex.functions.Function; both still need a look. RxUtil.subscribe must also accept an RxJava Observable. A test should check that the mapped User still reaches the consumer for the current jid.